When the report server answers with an error but no message, the SDK fails in a muddled way: the failure is treated as a network error with no proper error info, and the user sees nothing meaningful. Such an answer should be toasted as invalid data from the server. Also, an empty "power" in a clientEvent, as in the documented sample, should be accepted rather than dropped.

In OkHttpAsyncTask the success check is `baseResponse.ret == 0 && !baseResponse.msg.isEmpty()`. A successful answer with a null msg therefore throws inside the try. A failing answer whose msg is null probably also throws somewhere on the error path. Either way the catch only prints the trace and sets isNetWorkError, leaving mErrorInfo unset, so whatever is toasted or passed to the listener carries no useful code or text. I'll base success on ret == 0 alone, since a missing message doesn't make a good answer bad. In the catch I'll set mErrorInfo to (-101, "report: Invalid data from server") so a malformed body gives a defined error. The test runs OkHttpAsyncTask with a null listener against a stubbed failure whose message is null. It waits for a toast and pins the exact text "Code :-101, msg :report: Invalid data from server".

Separately, an empty power string in clientEvent data should now go out as 0 for both the array and the object shape of data, which other tests cover. That means the create_role payload with power "" no longer counts as bad. I'll drop it from aBadPayloadOrAnUnknownNameSendsNothingAndThrowsNothing. The non-numeric level case, the unknown name and the empty initialize payload stay there.